The polyconic-style forward projection (geographic to projected) ignores the configured false easting and false northing. Any projection built with a non-zero false origin gives x/y values offset from where they belong, and they won't round-trip through the inverse. Forward results should include the false origin for points on the equator and for both sphere and ellipsoid models.

Right now fromGeographic has three exits and none of them adds the false origin. The first is the early return when |p.y| < 1e-13, which sets x to semiMajor times Input_x and y to -originMeridianDistance. The second is the sphere branch, which uses x = R cot(lat) sin E and y = R(lat - lat0 + cot(lat)(1 - cos E)). The third is the ellipsoidal branch, which uses radiusOfCurvatureN in place of R. So output is always relative to (0,0), whatever falseEasting and falseNorthing are. I could restructure the method to a single exit that adds the offsets once. But the early returns are deliberate, and adding falseEasting and falseNorthing at each of the three assignment sites is the smallest change that is plainly correct. The order is still safe: in the sphere branch p.x is written before p.y, and the old p.y (latitude) is read inside the p.y expression before falseNorthing is added. The ellipsoid branch computes rho from the latitude first.

The inverse probably already subtracts the false origin, but that needs a look so the two sides agree. A test should use non-zero falseEasting and falseNorthing. It should check that forward then inverse round-trips, and it should hit all three paths: a point on the equator, a sphere, and an ellipsoid.